When a session config is reapplied and the previous config had no props or custom section, the session still treats those sections as changed. That happens even when the new config also omits them or supplies an empty object. This triggers needless rebuilds of the initial values and the custom tree. A missing section and an empty one should count as the same, so that unchanged configs cause no work.

In the config-apply path of AbstractSession, the new config's props and custom are normalized: null becomes an empty JsonObject. They are then compared with equals against previousConfig.props and previousConfig.custom, and those previous values are passed in raw. When the old section is null, the comparison is an empty JsonObject against null, which is never equal. So haveNewProps or haveNewCustom comes out true, and we rebuild the whole initial value set or touch the custom tree for nothing. The comment above the props check already says a null section compares as an empty object, so only the old side needs fixing.

I'll apply the same null-to-empty normalization to the previous values inside each comparison. This keeps it symmetric and local, and I don't change how previousConfig is stored. A test should apply a config with null props and custom, then apply one with null or empty sections, and confirm that neither rebuild path runs. A real change to either section must still be detected.